The horse class no longer matches the renamed member names in the gel, doodad and colour classes. The renamed code uses m_ fields, p_ methods and g_ globals. Horse colour generation and the race-leader badge lookup need to use the current names so the build works and both behave as before.

Right now c_THorse builds its random colour with m_GColour_new3 and turns it into a string through toStringHex(). When the horse in race position 0 changes position, it reaches into the badge's first graphical element through a field called doodad and hashes "Converge" with c_Gel.hashRef. Other classes are moving to prefixed names such as m_doodad, bb_gel.g_HashRef, m_flags and p_ImprintInstance. So these old spellings are stale, and c_THorse has to follow the same scheme as PlayerAnimations and the doodad subclasses.

I switch the colour call to p_ToString2. I'm assuming, though I should check, that it gives the same hex text the callers of this colour string expect. For the badge, I use m_doodad and bb_gel.g_HashRef, and I keep the cast to c_ConvergePos and the null check. PlayerAnimations calls p_Find3 on m_doodad, while here find stays as it is, so I still need to confirm that find resolves when I compile. A test should check that the colour string keeps its format. It should also check that a change in the leader's position still finds the "Converge" doodad.